GifDownloadCallback's overrides of onCacheSuccess, onError and onSuccess take Object and cast to File inside. That leaves a raw-type cast that the compiler cannot check. The callback should declare File in those signatures, so a wrong payload type shows up at compile time rather than at runtime.

GifDownloadCallback extends com.lzy.okgo.b.c and overrides onCacheSuccess, onError and onSuccess with Object parameters. Each method casts the first argument to File before passing it to handleCacheSuccess, handleError or handleSuccess. That shape only compiles while the OkGo callback base classes are used raw. Other callbacks are moving to parameterized bases: GiftGameCallback now extends com.lzy.okcallback.b<LzyResponse<GameGiftList>>, and the new ZzResponseCallBack<T> overrides onSuccess(T, …) and onError(T, …) on com.lzy.okgo.b.a<T>. For these three methods the typed signature is File.

The fix is to declare File directly in the three overrides and drop the casts. The handlers already take File, so their bodies stay the same. I need to confirm how com.lzy.okgo.b.c ends up generic over File. It either has to be bound to File itself, or GifDownloadCallback has to extend it with a File type argument. Otherwise these methods stop being overrides and @Override will fail to compile. onError can probably receive a null file when a request fails. Dropping the cast does not change that, so handleError still has to cope with null.

A compile of the whole project is the real check. A test should confirm that success, cache-hit and error paths each reach their handler with the same File.